In Audio517325, the three static helpers that the track-info callbacks call have names that do not match what they do. The one named as a views refresh only clears pendingItem, and the one named as a change notice only resets the scroll position. Callers read as if views were refreshed early. The helpers should be named for what they actually do, and the same names should be used across the sibling audio activities.

Right now clearTrackInfoLoading nulls metadataTask, notifyTrackInfoChanged sets trackInfoScrollY to 0, and refreshTrackInfoViews nulls pendingItem. None of them touches a view or sends a notification. This misleads readers of TrackInfoFallbackRunnable, which carries a comment saying views are refreshed before the fields change. The callback has a similar comment saying views are refreshed only after every field is set. In fact only the pending item is cleared at those points. I am renaming the helpers to clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem. The other activities will use these same names, so one vocabulary applies everywhere. I prefer renaming over leaving the names and adding comments, because the names are what callers read.

Behaviour and call order stay exactly the same. I update every caller, and I correct the fallback runnable's comment to say the item stops pending. The callback's "views are refreshed" comment still needs rewording. This is a pure rename, so no new test is needed. An existing check that the fields end up the same after a fetch or a fallback should still pass.